In the address picker popups and the order change-address screen, a slow reply to an earlier request can overwrite the list after the user has searched again or paged further. Results that no longer match the current page or keywords should be ignored, so the list always reflects what the user last asked for.

Today getAddressList in DouChooseAddressPop sends page and keywords from fields and, on success, finishes the refresh and then feeds the reply into the adapter. The callback reads whatever page and keywords hold at arrival time, so if a new search or load-more has changed them, an older reply still gets applied. It may then replace or extend the list with data for the wrong query. Cancelling the stored Call might also work, but I would need to check how each screen keeps and cancels calls. A simpler and uniform approach is to capture page and keywords as finals before building the request and compare them in the success lambda.

If they differ, the callback returns early. I compare the keywords with TextUtils.equals because they may be null. I keep finishRefresh ahead of the check so the spinner never hangs. The same guard goes into the other choose-address popups and OrderChangeAddressActivity. A test should fire two requests with different keywords and deliver the first reply last, checking that it is dropped.